The design editor activity has accumulated clutter that makes it harder to read and maintain. When a saved design is restored, objects are created and then immediately thrown away. Temporaries are copied into second variables for no reason. A branch in the layer-adding method does the same thing on both sides. The save-to-image path declares a null variable only to assign it on the next line. I want this tidied up with no change to behaviour: restored designs, newly added layers, random font picks and the rendered output image must all stay exactly as they are now.

When `CreateQuotes` restores a saved design, it reads `quotedata.json` from the saved-quotes folder. It then sets `modalData` to null, assigns it a fresh `ViewsData`, and overwrites that with the result of `Functions.loadSavedDesignData`. The same pattern repeats for `mBackgrounds`, which gets a new `Backgrounds` and is then reassigned from `modalData.getmBackground()`. It happens again with `mViewsData` before `setSavedDesignData`, and once more for `mBackgrounds` afterwards. None of those placeholder instances is ever read. The random font block stores `r.nextInt(Constants.alFonts.length)` in `fontposition` and copies it straight into `position`. `addViews` checks whether `b` is null, but both branches call `mAddView.add(mContext, type, ...)` with what amounts to `b`. The image save path sets `canvasView` to null and then constructs it on the next line.

I'm making each of these a single direct assignment rather than restructuring the restore flow. The goal is readability with zero behavioural risk. Moving the restore logic into a helper or changing how `alViews` is rebuilt twice would be a larger change, and that needs its own justification. The one thing I should confirm is that the `ViewsData` and `Backgrounds` constructors have no side effects, such as static registration or I/O. That seems unlikely, but I should check before dropping the calls.

Edge cases behave the same as before. If `loadSavedDesignData` or `getmBackground()` returns null, the old code ended up holding null too, because the placeholder was overwritten anyway. `Random.nextInt` is still called exactly once per restored view. So the font index sequence and the typeface branching on `position` are unchanged, and so is the `setTextstyleindex` call. `addViews` still passes a null bitmap through when it is given one.

The same kind of tidying fits nearby code. In `ImagePickerUtility` the bitmap can be returned directly, and in `SaveActivity` the `mtime` temporary can go. `SaveActivity` also builds a second `File` from `filename` for the share intent. It probably points at the same file that was just written, but I should verify that before reusing `file`. For tests, I'd pin down four things. Restoring a saved design should reproduce the same layers and background. `addViews` should work both with and without a bitmap. The saved image should still render at `Constants.saveImageSize` square. The share intent should still attach the file that was just written.